In the variable table, cells whose attribute does not apply to a variable ignore row selection. When such a row is selected, that cell keeps its normal background while the rest of the row is highlighted. These cells should show the table's selection colour like every other cell.

In getTableCellEditorComponent (or the renderer equivalent), a node for which isApplicable is false gets the component from getNotApplicableRenderer. setColors, though, is only ever applied to the shared renderer, so whatever component comes back for not-applicable nodes never picks up the selection background. That is why those cells stand out in a selected row. The text clearing is also scattered: setText("") runs in the exception handler and in the else branch. I want to restructure the branch so the not-applicable case is tested first. I also want to clear the renderer's text once, up front, so no stale value leaks through either path.

After setColors, whenever the returned component is not the shared renderer and the row is selected, I give it the table's selection background. Rather than calling setColors on it, I change only the background, because I don't know how the not-applicable component handles its foreground.

I still need to check that getNotApplicableRenderer resets its background each time it is called. If it doesn't, a cell would stay highlighted after deselection. The try branch may also hand back a different component, and the same rule would then apply to it, which is probably what I want.

A test should cover four things:
- A selected row with a not-applicable node gets the selection background.
- An unselected row keeps its default background.
- An applicable node still renders through the shared renderer as before.
- An exception leaves empty text.